Screens that talk to each other by named events listen on different event buses. A "move_dish_event_success" or "edit_tips_event_save_success" sent on one bus is probably never seen by a listener on another. Every screen should send and receive these events on one shared bus.

Right now the move-dish select-seat and select-dish activities collect from `events.EventBus.events()`. The tips view model collects from `eventbus.EventBus.events()`. `TableDetailViewModel` collects from `movedishbus.MoveDishEventBus.events()`. All of them match on event names such as "move_dish_event_success". Where a screen sends an event decides which listeners get it. So the table detail probably misses a successful dish move that the activities react to, or the other way round. Keeping several look-alike bus objects in step is what breaks. I will replace them with one object in the `events` package that holds a single `MutableSharedFlow<EventModel<Any>>` with no replay and `extraBufferCapacity = 16`, exposed as the property `events`, and point every collector and sender at it.

Every `tryEmit`/`emit` site in the files I have not listed also has to move to the new object. Once nothing refers to the old buses, they can go. With no replay, a collector that starts after an event misses it. That matches the current listen-while-alive use. The tips view model's comment says that each `initPage` call starts one more collector, and this change leaves that in place. A test should check two things. One emitted "move_dish_event_success" reaches both an activity collector and `TableDetailViewModel`. A collector that subscribes after an emit does not receive that earlier event.